The view holders that use the werb adapter library refer to it through single-letter names: the base class c_2, the annotations com.werb.library.d.a_2 and com.werb.library.b.a_2, and methods a and b. Nobody can tell from the code what these names do, so the holders are hard to read and easy to break. I want the punch feed view holder, and its sibling holders, to use the library's meaningful API names. Layouts, injected fields, click registration and bind behaviour must stay exactly as they are.

PunchFeedViewHolder extends c_2<SpaceActivity>. Its layout comes from @com.werb.library.d.a_2(a = R.layout.layout_view_feed_punch). The fields identifier and fromAreaFeed are filled through @com.werb.library.b.a_2. In init, it calls b(...) on the floating punch layout, the punch layout, the container and punchContent. It binds through an override of a(data, payloads). Going by the sibling holders' usage and comments, b registers a click listener, the d annotation supplies the layout id, and the b annotation injects named values.

I'll map each of these to the library's readable names. The base class becomes MoreViewHolder. The layout annotation becomes LayoutID and takes the layout id as a positional argument. The injection annotation becomes MoreInject with the same key strings. b becomes addOnClickListener, and the bind override becomes bindData. I'm keeping the keys "identifier" and "fromAreaFeed" exactly as they are, because injection probably matches on them. I won't add wrappers or typealiases: the library exposes these names directly, and aliases would keep both vocabularies alive. The KDoc on the bind method still describes the early return for other payload types, so the bind body should stay untouched and only the override name changes.

Every holder needs the same treatment, or its override stops matching the base class and compilation fails. RankItemHolder also switches com.werb.a.e() to CircleTransformation. GoodsImageViewHolder and RankTextViewHolder replace a() with containerView and ViewIds with R.id. Other holders such as CoAdminViewHolder need the same pass, and the ViewIds imports should be dropped where nothing else uses them. A test should check that the injected identifier and fromAreaFeed arrive. It should also check that clicks on the four registered views still reach the adapter listener, and that payload binds still behave as before.